Several parts of the driver's carpool flow misbehave when the network or the clock does something unexpected, and nothing checks them. A publish or 确认同行 that fails on the network gives the driver no message. A departure time the picker refused can apparently still be published once the rest of the form is filled in. Late in the evening, the earliest offered time should roll over to tomorrow at midnight. Passengers taken by another driver should leave the near and all lists. Closed screens should stop locating and listening for refreshes. A failed load should not leave the 我的行程 list unusable. All of this should work and be covered by tests.

The carpool trip tests cover the happy paths well. A trip published from the home form ends in "发布成功". A too-early time is refused with "不可选择更早时间". Tapping 同行 on a near passenger reloads the list until the first order is clicked. None of them looks at failure or lifecycle, and that is where the behaviour probably goes wrong. I want tests that pin down the intended behaviour here, alongside the app fixes they exercise.

For network failures I use the `offline` helper the other suites use. It can throw, so `publishAnInCityTripFromTheHomeForm` has to declare `throws Exception`. While offline, tapping `ig_publish` must toast "发布失败". After that, the same form, back online, must still publish successfully, which also shows the failure did not break the screen. `aConfirmLostOnTheNetworkIsShown` does the same on the 匹配 screen and expects "确认同行失败". After the refused-time toast, I fill in the end point and the seat count. `nothingOpened()` must then hold, so the refused time is never carried into a publish.

The midnight case is the awkward one. I would rather not add a clock abstraction to the app just for a test. Instead I pick a default time zone whose local time is 23:27 right now. The offset comes from the current UTC hour and minute. The `floorMod` with the ±720 shift keeps it within twelve hours either side, and it is formatted as a GMT±hh:mm id. Thirty minutes ahead of 23:27 rounds to 00:00 tomorrow, so `chufashijian_txt` must read "明天00点00分". I restore the zone in a `finally`. One edge case remains: if the minute ticks over between computing the offset and tapping 确定, local time becomes 23:28. That still rounds to the same slot, so the assertion stays stable.

The existing reload check is weak. It waits until `data.get(0).is_click` is true, and a locally toggled flag on the old list could satisfy that without any reload. So I capture the adapter's `data` list before the tap. The wait then requires a different list object whose first order is clicked. Separately, `passengersTakenByAnotherDriverLeaveTheLists` sets up two trips and two orders, one near and one far. Another driver confirms and accepts both through the API. Then a `REFRESH1` broadcast must empty both `IndexNearActivity` and `IndexAllActivity`. That probably means the app has to clear its list when the reply carries no orders, instead of keeping the stale rows.

For lifecycle, `closedScreensStopLocatingAndListening` builds `MainActivity` through an `ActivityController` and reaches into `indexSFragment.mlocationClient`. It destroys the activity and asserts the client's `started` flag is false. It then sets up and destroys the near and all screens. After that, no receiver may remain for `REFRESH1`. This checks the activities unregister in `onDestroy` rather than relying on the process ending.

Last, `aFailedLoadLeavesTheTripListUsable` loads one trip in 我的行程. It then stores a user whose id is "999999" via `UserUtil` and refreshes, expecting "用户不存在". The already-shown row must still open `Activity_pipei`, so a failed refresh should not wipe or corrupt the adapter. I reset `ShadowToast` and open a fresh list whose first load fails the same way. Tapping `tv_action` there must leave it reading "删除", which pins down that the edit toggle behaves on an empty, failed list. Beyond the tests, the app changes themselves still need writing and checking: the error toasts, receiver and location cleanup, list clearing, the time rounding, and refusing the rejected time at publish.